Our launcher wrapper type in the `unnamed` package is called `ActivityResultLauncher`, which is the same simple name as the AndroidX type. Screens that also import `androidx.activity.result` classes read ambiguously and invite wrong imports. We want our type under a distinct name, with every caller updated.

In this activity the toggle callback gets a launcher from `ActivityHelper.getResultLaunch(recevierRegistrar)`. It calls `launch` only when that result is non-null. The launcher is typed as our own `unnamed.ActivityResultLauncher<Intent, ActivityResult>`, while the file also imports `androidx.activity.result.ActivityResultCallback` and `ActivityResultCaller`. Having our wrapper share a simple name with the AndroidX launcher is the confusion I want gone. Auto-import could easily pull in the wrong `ActivityResultLauncher`. I could fully qualify the name at each use site instead, but that is noisy. Renaming the type to `ResultLauncher` fixes the clash once.

So this file swaps its import for `unnamed.ResultLauncher` and retypes the local. The null check, the finishing of any existing meeting room, and the `conditionalTask` handling stay as they are. The same mechanical edit goes into every other caller, such as `CollegeSelectFragment`, `ShopToolListFragment`, `CatlogAddActivity`, `TicketListConfirmActivity` and `ChooseCourierActivity`. `ActivityHelper.getResultLaunch` probably needs its declared return type changed too, which I still need to check. A successful compile is the main test. Beyond that, a check that a missing launcher still opens nothing and skips the task would confirm behaviour is unchanged.